The parameter names in the Mac file chooser are placeholders like `i`, `bln` and `cmpnt`. They tell a reader, or someone browsing parameter hints in an IDE, nothing about what each argument means. The dialog type, the multi-selection toggle, the file selection mode and the parent component should carry descriptive names so the class is easier to read and maintain. Behavior must not change. This is purely a readability cleanup of the public methods that mirror the JFileChooser-style API.

Right now `setDialogType(int i)` compares `i` against `JFileChooser.SAVE_DIALOG` and throws `UnsupportedOperationException` for that value only. `setMultiSelectionEnabled(boolean bln)` forwards `bln` to `dlg.setMultipleMode`. `setFileSelectionMode(int i)` switches on `i` to set `dlg.setCanChooseDirectories` and `dlg.setCanChooseFiles`. `showDialog`, `showOpenDialog` and `showSaveDialog` all take a `Component cmpnt`. None of these names explains its role, so the fix is to rename them: `dialogType`, `enable`, `mode` and `parent`. `parent` matches how Swing describes the owner component of a dialog.

Java parameter names are not part of a method's binary or source signature, so renaming them cannot break callers or the `FileChooser` interface contract. It can only affect reflection that reads parameter names, which is probably not relevant here. Every use inside each method body has to be renamed along with the parameter. That means the comparison in `setDialogType`, the argument to `setMultipleMode`, the `switch` in `setFileSelectionMode`, and the delegation in `showOpenDialog`, which passes the component on to `showDialog(parent, null)`. In the lines I can see, `showDialog` itself never reads the component; it just calls `dlg.setVisible(true)`, so I only rename it there. I leave the existing comments and exception messages untouched.

Since behavior does not change, nothing new needs a test. Existing behavior still deserves coverage: SAVE_DIALOG throws while other dialog types are ignored, each selection mode sets the expected directory and file flags, unknown modes leave the settings alone, and `showSaveDialog` always throws. A compile plus those checks confirms the rename is clean.